The widget classes read the current date and time in different ways. Some call DateFormatter functions, some use a separate ClockFormatter with getter names, and others call refresh() or format(). Every widget should read date parts from one formatter in one consistent way, so the widgets stay in step and are easier to maintain.

WidgetCalendarRemoteViews runs DateFormatter.update() inside a run block. It then calls year(), month(), day(), hour(), minute(), second() and week() as functions and joins the results into the years, month, hms and week text views. Most of the other widgets disagree. Some use ClockFormatter's getYearText()/getDayText() style, and one calls refresh() with dayText. This split is the real problem: a single shared formatter that exposes these parts as read-only properties after update() lets every widget use the same names.

In this file I only swap the function calls for property reads. The concatenation order and separators stay as they are, so the rendered text should not change. I have to make sure DateFormatter actually declares year, month, day, hour, minute, second and week (and dayOfWeek for the weekday coloring elsewhere) as properties that update() refreshes. Otherwise the values may be stale. A test should call update() and check that the property values match the current time, in the same formatting the old functions returned.